If a user picks an emergency type in the help dialog during a training drill and then backs out of the dialog while the countdown is still running, no emergency event should reach the backend. Nothing guards this today, and a stray alert sent after the user cancelled matters. We want a test that pins it down.

In the drill flow, once the device is placed, the help dialog (Call4HelpDialog) comes up. Tapping btn_medical starts a countdown, and only when it ends does an event go out. Dismissing the dialog partway through should cancel that. I want a test so that a dismissed dialog whose timer still fires, or a send that is posted and runs later, gets caught. I pause ShadowChoreographer so that time only moves when advance() is called. I record the server's emergency count before the tap, advance a little, and dismiss. Then I advance well past any countdown and sleep briefly, because the send probably runs off the main looper.

I assert that the count is unchanged instead of checking for an empty list, since earlier drill steps may already have posted events. I find the dialog by type in the fragment manager. That avoids leaning on a tag, which I'd still need to check. If the dialog code does not cancel its timer on dismiss, that code needs fixing too.